On the re-registration screen, the progress dialog stays on screen when a network request fails, and also when the server says the phone number is already registered. The user is left facing a spinner that never closes. Also, the SMS observer that reads the verification code keeps listening after the screen closes. The dialog should close on every outcome, and the listener should stop when the screen goes away.

In AgainRegiesActivity, the failure callback for fetching the code only shows the "获取失败，请稍候再试" toast. It never dismisses `dialog`. The registration handler behaves the same way: on a failure it shows "注册失败，请稍候再试", and on result case 2 it shows "该手机号码已被注册", and in both cases the progress dialog is left up. So every non-success path strands the user behind a modal spinner. The fix is to dismiss at the top of each of those branches. For the code request I use the `dialog` field that callback already works with. For registration I use `DialogUtil.dismissDialog(AgainRegiesActivity.this)`, which is probably how that flow's dialog was shown, though I still need to confirm where it is opened. Other branches of that switch may also skip dismissal, so I should check them.

Separately, `smsObserver` is registered with the content resolver but never unregistered. It therefore outlives the activity, can leak it, and may keep reacting to incoming SMS. I unregister it in a new `onDestroy` override before `super.onDestroy()`. I need to confirm it is always registered first, because unregistering an observer that was never registered may throw. A test should check that the dialog is gone after a simulated failure and after a mark-2 response, and that no observer remains after the activity is destroyed.